The anesthesia care request still hashes the data account and data token read through the "2" variants of the session getters. Every other native data request, such as CDR orders, CDS records, the PDF export and the tool page, should draw on the same session credentials. That way they all authenticate the same way.

In the anesthesia detail screen, the worker builds a token for GetAnesthesiaCareInfo. It takes the MD5 of SessionCache.getDataAccount2() and SessionCache.getDataToken2(), joined as "account;token;". The same pattern with the "2" getters appears in PDFActivity, CdrApi, CdsRequester and FoundToolFragment. CdsRequester also reads getCdsVersion2(). The aim is to move all of these to the plain getters: getDataAccount(), getDataToken() and getCdsVersion(). It is unclear why two sets exist. Whatever the reason, mixing them is probably the risk, because if only some callers switch, the requests would sign with different credentials.

So in this file I only swap the two getters inside the MD5 input. The port 24567, the timestamp, the org code and the operation id stay as they are. The other listed files need the same swap, including the dataAccount argument passed to the CDR and CDS native calls. After that, I still need to check whether any caller of the "2" getters is left and whether those getters can go. A test should confirm that the token equals md5(getDataAccount() + ";" + getDataToken() + ";").